Several Robolectric tests and the shared test host each contain their own copy of the same boilerplate for turning a callback-based API request into a returned JSON object. They make the request, stash the result, wait, and return it. The copies also disagree on errors: one answers an empty object, while the others leave the result unset and just keep waiting. I want a single shared way for tests to make a request and get its answer, with one consistent rule for errors, so new tests stop copying the pattern and failures behave the same everywhere.

The custom-pages test has a private helper that takes a request as a Consumer of JsonCallback. It fills an AtomicReference from onSuccess, or with an empty JSONObject from onError, then calls Wait.until until the reference is set and returns it. The Screens host class repeats this pattern inline in signIn (around ApiClient.getUser) and lessonDetail (around ApiRequests.fetchLessonDetail). The player fragment test repeats it again for ApiClient.getHistory. In those three copies onError does nothing, so the reference stays null and the wait runs until Wait.until gives up, in whatever way it does that.

Screens is already the shared home for test host helpers, and the other tests already depend on it. So I'll move the helper there as a public static method that keeps the custom-pages behaviour: an error answers an empty object. I'll rebuild signIn and lessonDetail on top of it and point both tests at it. I'm not putting it in Wait, because Wait is about polling and has no tie to JsonCallback. A small base test class would force an inheritance change on the tests for no real gain.

The error rule is the edge case that needs care. For signIn and lessonDetail, an error used to mean waiting until Wait.until stopped. Now it means returning at once with an empty object. For signIn that empty object goes straight into UserSession.updateFromLoginJson, so a failed login would probably show up later as a missing-user assertion rather than as a wait failure. For getHistory in the player test, an empty answer makes getJSONArray("history") throw a JSONException. That still fails the test, and arguably more clearly. I think a prompt return is better than waiting out the limit, but these callers are worth a look.

Other work: add the Consumer import to Screens, and drop the imports that are no longer used, namely JsonCallback, AtomicReference and Consumer in the custom-pages test, and JsonCallback, Wait and AtomicReference in the player test. No new test is needed. The existing custom-pages and player tests, plus every test that calls signIn or lessonDetail, exercise the helper and should still pass with the same assertions.